The assisted factory adapters for the auth view models import Provider and InstanceFactory from odd, unclear packages (f9, r8) rather than the standard javax.inject and dagger.internal ones. This is inconsistent with other generated factories and may not resolve against the actual Dagger runtime. They should use the standard Dagger types.

PinRegistrationViewModel_Factory_Impl currently returns a Provider of its Factory interface by doing "new InstanceFactory(...)". Both types come from the unclear packages f9 and r8. Sibling adapters use a mix of equally odd names: RetryObserver, a_2, b_2, and packages like inject, provider, observer. That mix makes the wiring hard to follow, and whether it resolves depends on whatever those packages really contain. The fix is to import javax.inject.Provider and dagger.internal.InstanceFactory. I call InstanceFactory.create(...) rather than the constructor, because Dagger's static factory method is the normal entry point and probably the only one that is public. The wrapped value is still a freshly built adapter around the delegate, so behaviour should stay the same.

The same edit has to go across every _Factory_Impl class: ResetConfirmPin, RegNewPinAfterReset, PhoneConfirm, InnConfirm, PinAuthorization, AccountActions and ConfirmTransaction. ConfirmTransaction's return type also becomes Provider. Plain providers in the repository and localRepository packages need only the Provider import changed. Some doc comments still mention RetryObserver or b_2, and those need a look. A test should check that create() returns a non-null Provider whose get() yields an adapter that forwards to the delegate.